FragmentFilterBinding.inflate passes a hard-coded numeric layout id to the data binding inflater. That number breaks without warning whenever resource ids are regenerated, and it hides which layout is meant. Inflation should name the filter fragment layout through the app's generated resource class, as the other binding classes are being updated to do.

Right now inflate in FragmentFilterBinding calls ViewDataBinding.inflateInternal with the literal 2131558582 as the layout id. The cast to FragmentFilterBinding only holds if that number still maps to the filter fragment layout. Resource ids are assigned at build time and can shift when layouts are added or removed. A stale literal would then inflate the wrong layout or fail the cast, and nothing at compile time catches it. I'll replace the literal with R.layout.fragment_filter and import com.jalnelor.app.R. The compiler then checks the reference, and it stays right when ids are renumbered.

The other binding classes with literal ids need the same treatment, each pointing at its own layout name. That includes FollowStoryDialogBinding, FragmentChangeUsernameBinding, FollowsActivityBinding and several more. The parameters z, viewGroup and obj are passed through exactly as before, so attach behaviour does not change. A test should inflate FragmentFilterBinding and check that it returns a non-null binding of that type without a ClassCastException.